Vertical line segments of a 2D alignment cannot be treated as vertical segments. In the IFC schema a line segment is a kind of `IfcAlignment2DVerticalSegment`, but our `IfcAlignment2DVerSegLine` only extends the generic class and cloneable interfaces. Code that walks an alignment's vertical segments therefore cannot handle lines through the common segment type. The internal hooks that parsing, inverse linking and attribute checks call also have different names on each entity. This file needs to match the shared contract for both the Ifc4x1 and Ifc4x2 variants, so lines behave like every other entity.

Right now `IfcAlignment2DVerSegLine` extends only `ClassInterface` and `CloneableObject`. The schema makes it a subtype of the vertical segment entity, and the file already carries the segment attributes: TangentialContinuity, StartTag, EndTag and the four measures. So the Java type hierarchy hides a relation the data already has. A caller holding a line cannot pass it where an `IfcAlignment2DVerticalSegment` is expected without a cast that fails. I am adding that supertype to the interface. The parabolic arc sibling gets the same treatment, and so do other entities that have the same gap, such as postal address under `IfcAddress` and angular dimension under its callout supertype.

The second problem is in the nested Instance classes for Ifc4x1 and Ifc4x2. Their overridden hooks use names that other entities only partly share. This one has `loadAttributes`, `reset`, `setInverse`, `getInverse`, `isInverse`, `getAttributeTypeNames`, `getAttributeClasses`, `getAttrList`, `setAttrList` and `createCheckReport`. Its neighbours use `resetAttributes`, `clearAttributes`, `hasInverse` and `getAttributeList` for the same jobs. Each of these is marked `@Override`, so the shared base the entities extend probably declares one canonical set. I am renaming them to that set: `initializeAttributes`, `destruct`, `setInverseAttribute`, `getInverseAttribute`, `hasInverseAttribute`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `getStepParameters`, `setStepParameters` and `checkDemandedAttributes`. The other entity files get the same renames. I still need to check that the base class and every caller in the parser, the inverse linker and the checker use exactly these names.

I considered leaving the per-file names and adding bridge methods that forward to them. That would keep two vocabularies alive, and the `@Override` annotations would still bind to whatever the base declares. A plain rename is smaller and makes every entity read the same. The bodies stay as they are. Attribute indices 0 to 6 are still cast to the schema-specific classes. Inverse names "LayerAssignment", "StyledByItem" and "ToVertical" are still matched case-sensitively. The type-name and class arrays keep their seven entries in order. The check report is still empty.

There is a risk in adding the supertype. If `IfcAlignment2DVerticalSegment` declares the same getters and setters with different parameter or return types, the interface will not compile, or it will get ambiguous overloads. I need to compare `getEndTag` and its siblings against the supertype's declarations. The nested Ifc4x1 and Ifc4x2 interfaces narrow types per schema, so I also have to check that their narrowed signatures stay compatible with whatever schema-specific variant the supertype provides.

Both Instance classes have to change together. Renaming one schema and missing the other would leave a method that overrides nothing. The duplicated blocks make it easy to slip on exactly that, so I will go through each hook once per schema.

Tests should pin down the following. An Ifc4x1 line instance and an Ifc4x2 line instance are both instances of `IfcAlignment2DVerticalSegment`. `initializeAttributes` with seven values puts StartTag at index 1 and EndTag at index 2. `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` have the same length and line up index by index. A set stored under "ToVertical" through `setInverseAttribute` comes back from `getInverseAttribute`. `hasInverseAttribute` reports true for the three inverse names. `setStepParameters` followed by `getStepParameters` returns the same list. After `destruct`, the listeners, the attribute list and the attributes are cleared.